The VIP payment-result polling in VipFragment keeps firing after the screen is hidden or destroyed. A request still in flight re-arms the poll when it finishes, whether it succeeds or fails. Polling should stop for good once the fragment closes it.

Right now both callbacks of the payment-result request, onError and the normal response path, call requestResultInfo() unconditionally. The comment says closeReauestPayResult cancels the poll on hide or destroy. But a request already in flight will still complete after that, and its callback re-arms the poll. So the 10 s cycle starts again against a fragment that is gone.

The least invasive fix is to re-arm only while requestResultCD is non-null. That field is the poll's timer, and it is probably nulled by closeReauestPayResult. I need to confirm closeReauestPayResult does null it, not just cancel it, or the check changes nothing. The guard goes in both callbacks so neither path can restart polling. A test should close the poll while a request is outstanding, then deliver both a success and an error response. It should assert that requestResultInfo is not called again.